DefaultFilterManager cannot be stored and looked up as a persistent entity, because it has no identifier property for a persistence layer to map and read back. Its filters() method also returns a legacy Enumeration, which does not fit Iterator-based callers. The manager should carry a long identifier with a getter and setter, and filters() should return an Iterator over its filters.

Right now DefaultFilterManager has a filter list, a filter factory and the usual management methods, but no identity of its own. Anything that wants to save a manager and find it again, which is probably an ORM or a similar JavaBean-based mapper, needs a long id field with a plain getId/setId pair. So I'll add m_id with those accessors and no other logic. The default of 0 stands for "not yet assigned". filters() currently hands back m_filterList.elements(), an Enumeration over what looks like a Vector. I want it to return an Iterator instead. The obvious shortcut would be m_filterList.iterator(), but that iterator is fail-fast and supports remove(), which would let callers change the manager's list behind its back. Copying the elements into a new list with Collections.list and iterating over that copy keeps the manager's own list unaffected by removes through the iterator, and keeps the iteration unaffected by changes made to the manager during iteration.

Changing the return type breaks the method signature. The FilterManager interface and every caller that uses hasMoreElements/nextElement on filters() still need a look and an update. The Enumeration import may now be unused here; I'll check that. Tests should pin down three things: the iterator yields the filters in insertion order, removing through it leaves the manager unchanged, and setId followed by getId returns the same value.